The event logging calls in the join-table screen still use the old `logEvent` name on `EventLogManager`. Other screens are moving to the renamed logging method. This fragment should report its open (9) and destroy-view (10) events through the same call, so logging stays consistent and the code keeps compiling.

Right now `JoinTableFragment` calls `EventLogManager.getInstance(getActivity()).logEvent(...)` in two places. It passes 9 with the class's simple name when the view is inflated in the create-view path, and 10 in `onDestroyView` after `super.onDestroyView()`. Other screens, such as `FilterActivity` and `SettingsActivity`, now call `log(code, name)` with the same arguments. This fragment has to follow, or it probably stops compiling once the old name is gone.

The change is only the method name. The codes 9 and 10, the simple class name as the second argument and the place of each call stay the same. Nothing else in the fragment needs to change. I should still search the rest of the project for leftover `logEvent` callers. A test would check that opening and then destroying the fragment's view records event 9 and then event 10, each tagged `JoinTableFragment`.